The patcher extracts downloaded patch archives with its own hand-written zip loop: entry enumeration, directory creation and stream copying, all maintained by hand. The patcher already depends on Ant to run patch build files, and Ant can already extract archives. I want extraction handled by that existing dependency instead of bespoke code. That means less code to maintain, and patch archives should still be unpacked into the target directory with the same file and directory layout as before.

Today `unzip` opens the archive with `ZipFile` and walks `entries()`. For each entry it builds `new File(dir, entry.getName())`. Directory entries get `mkdirs()`. File entries get their parent created and then their contents copied with `IOUtils.copy` between a `FileOutputStream` and the entry stream, with nested finally blocks closing everything. That is a lot of plumbing for something Ant's `Expand` task already does, and `Patcher` already imports `Project` and drives Ant for `runAnt`. The other utilities are getting the same cleanup, with hand-rolled hex loops replaced by `HexFormat`. So I'll configure an `Expand` with a fresh `Project`, `setSrc(file)` and `setDest(dir)`, and call `execute()`. I prefer that to tidying the loop with try-with-resources, because the loop would still be ours to maintain.

Once the loop goes, several imports go with it: `FileOutputStream`, `OutputStream`, `Enumeration`, `ZipEntry`, `ZipFile` and `IOUtils`. The method also no longer throws `IOException`, because Ant reports failures as an unchecked `BuildException`. I need to check every caller of `unzip`. A catch of `IOException` that only guarded this call would stop compiling. Error handling that expected an `IOException` for a corrupt or missing archive would also miss the new exception type. `Expand` probably sets file timestamps from the archive entries, which the old code didn't do, so anything that compares modification times deserves a look. A test should extract an archive with nested directories, explicit directory entries and files whose parents have no entry of their own, and then compare the resulting tree and contents. A second test should check that a corrupt archive raises `BuildException`.